The after-sale order list screen no longer builds against the reworked shared APIs. The order model, the paged UI-state wrapper, the empty/no-network layout, the product list item types, the basic confirm popup and the refund call on the view model have all changed how they are called. This screen still uses the old calling style. It needs to compile again and behave exactly as before: calling the customer, the agree-refund and agree-return confirmations, the loading dialog, refresh and load-more, the empty and no-network states, and grouping each order's products into list rows.

This fragment depends on several shared types, and their surfaces have changed. It reads the customer phone as `order.custTel` when placing a call. It calls `showBasicPopup` with `content`, `confirmText`, `cancelText` and `onConfirm`. It passes `success` and `failed` lambdas to `mViewModel.postOrderAgreeRefund`. It observes `BasePageUiState<List<Order>>` through `isLoading()`, `isSuccess()`, `isRefresh()`, `isEnd()`, `isEmpty()` and `isError()`. It assigns `showNodata`, `tipContent` and `showNoDataType` on `NoDataLayout` as properties. It builds `OrderProdItem`, `OrderProdParent`, `OrderProdChild` and `OrderProdToolbarItem` with named `orderId`/`afterSalesId` arguments. None of those forms match the current declarations, so this file is where the build breaks.

The fix is to follow each API as it now stands. The customer phone comes from `getCustTel()`. The popup takes `primaryContent`, `positiveText`, `negativeText` and `doPositive`. The refund callbacks are `successBlock` and `errorBlock`. The UI state exposes `isLoading`, `isSuccess`, `isRefresh`, `isEnd`, `isEmpty` and `isError` as properties. The observer's type parameter becomes `List<Order>?` to match the view model's LiveData. `NoDataLayout` is driven through explicit `setShowNodata`, `setTipContent` and `setShowNoDataType` calls. The item constructors no longer accept named arguments, so they take the order id and after-sales id positionally. I could add shims on the shared side to keep the old names alive, but other screens already use the new forms. The new search-shop and after-sale detail screens call `setShowNodata` and read `state.isLoading`, for example. A second spelling would only drift, so I adapt this call site.

Dropping the named arguments is the riskiest part. `order_id` and `afterSalesId` are probably both strings. If I put them in the wrong order it still compiles, and rows would then carry the wrong ids into later navigation or refund actions. I need to check each constructor's parameter order. `OrderProdItem` and `OrderProdChild` take the product first, then the order id, then the after-sales id. `OrderProdParent` and `OrderProdToolbarItem` take only the two ids. The nullable list type in the observer also needs care. `formatData` receives the `let` value from `isSuccess`, which is non-null inside the block, so it stays safe.

The observer logic itself must not move. The branches stay independent rather than exclusive. Load-more is re-enabled as `!isEnd` on every emission. An empty result clears the list and shows the "目前没有待处理的售后订单噢~" empty layout only on refresh. An error shows the no-network layout only on refresh and toasts any non-empty message. Both popups keep their texts. Both refund paths still dismiss the dialog and refetch in the success and error callbacks. The agree-refund button passes type 2 and the agree-return button passes type 1. The new detail activity pairs its two agree actions with types the other way round. That is worth confirming against the backend separately, but this port leaves the fragment's values as they are.

Beyond this file, the other screens that observe `BasePageUiState`, use `NoDataLayout`, or build the order product items need the same treatment. They probably break the same way, and I still need to look at the rest of the project for them.

A test should drive the observer with loading, success (refresh and load-more), empty (refresh and load-more), end and error emissions. It should assert adapter contents, no-data visibility and type, and load-more enablement. A test should also check that each confirm action calls `postOrderAgreeRefund` with the right after-sales id and type and refetches on both outcomes. One more should build `formatData` rows from an order with more than two products and assert every row carries the correct `orderId` and `afterSalesId`, since that is where a positional swap would go unnoticed.